Two problems with the passport size dialog on the crop step. First, after saving a custom size such as 300×200 px and reopening the dialog, the width and height fields do not reliably come back as 300 and 200 with "px" selected. Second, each choice clears the stored size and saves the new one in the background, and those steps can run out of order, leaving no size or the wrong one. Reopening should show exactly what was saved, and every choice should leave only the chosen size stored.

When the custom panel opens, the code fills etWidth and etHeight from documentDetailModel before it sets spinnerDimensionUnit from customUnit. The text watchers on those fields probably check each number against the limit of whichever unit is selected at that moment, which is still the spinner's default and not the saved unit. A pixel value like 300 can then be judged against a millimetre limit and rejected or changed before the spinner moves to px. I will set the spinner first, keeping the mm, cm, in, px index order that showSelectPassportSizeDialog builds, and only then fill both fields, with a short comment saying why the order matters.

The delete and insert calls both use Observable.fromCallable on Schedulers.io(). That is a pool, so nothing stops an insert from running before the delete that was started ahead of it, and the delete would then wipe the new row. Switching both to Schedulers.single() runs them one at a time, in the order they were submitted. A new thread per call would not fix this, and a lock would not keep the order. The test setup has to route the single scheduler through the same joined executor it already uses for AsyncTask and io. Tests should check that reopening the dialog after a 300×200 px choice shows "300", "200" and spinner position 3. They should also check that each choice leaves only the chosen row, even when the io pool runs its work newest first.